The login popup's step-advance code is cluttered with single-use locals: a named thread variable that is used only to start it, and a string that holds an I/O error message before passing it on. Tidy these so the flow reads directly, with no change to behaviour: same threading, same retry, same message shown.

Right now `onNext` stores a new `NextStepThread` in a local `thread` and then calls `start()` on it on a separate line. Inside the thread's `run`, a `String exceptionString` is declared before the try block. It is assigned only in the `IOException` handler, where it is handed straight to `JMainPanel.showSectionMessage`. Neither local carries any meaning the expression doesn't already have, and the early declaration suggests the string is shared across handlers when it isn't.

I'll start the thread inline and pass `IOE.getMessage()` directly into the message call. The order stays the same: the message is shown, then `setRetryMode(true)`, then `popupPanel.onNext()`, which still starts a fresh thread for each retry. `getMessage()` may return null, but it did before too, so nothing new arises there. The `AuthenticationException` and `Throwable` handlers need no change. Nothing else references these locals, so no other code changes. A regression check should confirm that an I/O failure during `goToStep` still shows the exception's message and then schedules another attempt on a new thread.